The sync intent service gates its redelivery setting, its wake lock and foreground setup, and its onDestroy teardown on the bare number 26. Someone reading that has to remember that 26 is Android O, and the same gap shows elsewhere, where a soft-input mode is passed as a raw 16. These checks should read as the platform release they mean, with the same behaviour on every device.

Today JaltaZaGetterIntentService compares Build.VERSION.SDK_INT against the literal 26 in four places. One is in the setup that calls setIntentRedelivery(true). One is around the PARTIAL_WAKE_LOCK acquisition. In onDestroy there is an outer check plus an inner check; the inner one only wraps stopForeground and the notification teardown in their own try. Nothing is broken, but the number hides its meaning. A later edit could also nudge one of these copies to 25 or 27 and leave the setup and teardown paths out of step. I'm replacing each literal with Build.VERSION_CODES.O. That constant equals 26 and is already on the Build class the code uses, so it needs no new import. I keep the comparison as >= everywhere, so devices below O still skip the wake lock, channel and foreground notification, and onDestroy still skips the matching teardown.

I considered taking out the inner, redundant check in onDestroy, but its comment explains it is kept for the try scoping, so I leave it and only swap the literal. Along the same lines, the ADHOC activity's setSoftInputMode(16) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That needs the WindowManager import, and its comment gets reworded so it no longer cites 16. No behaviour changes, so a test only needs to confirm the gated paths still run at API 26 and are skipped at API 25.